The card group loader on the review screen and the translate screen's loader each carry their own copy of the same caching logic. That logic keeps the last result, hands it back on restart, reloads only when content changed or nothing is cached, cancels on stop and clears on reset. The two copies can drift apart. The lifecycle handling should live in one place, with each loader keeping only its own loading work.

CardGroupLoader extends AsyncTaskLoader<List<CardGroup>> and holds a groups field. deliverResult stores the data and only passes it on when isStarted(). onStartLoading redelivers any cached groups, then calls forceLoad() if takeContentChanged() is true or groups is null. onStopLoading cancels the load, and onReset calls super, stops, and nulls the cache. TranslateLoader repeats the same four overrides around its blend field. Nothing in this code depends on the element type, so I'm pulling it into a generic abstract base, ResultLoader<T>, in the ui package. Both loaders will extend it and keep only their constructor, their service refs and the background load method.

I'm choosing a base class over a helper the loaders delegate to, because the behaviour lives in framework callbacks that have to be overridden anyway. The semantics need to stay exactly as they are. A null result still counts as "not cached", so a load that returns null runs again on the next start. That matches today's behaviour. I'll drop the AsyncTaskLoader import here and import ResultLoader instead. A test should check that a restart redelivers the cached result without reloading, that onContentChanged forces a reload, and that reset clears the cache.